When a viewer watches a livestream, the host's video cell comes up with an empty name. Only co-hosts who are in the participants list get a label. Each cell should show the name of whoever is broadcasting there, including the stream's creator, so viewers can tell who is on screen.

Today `createRemoteHost` gets a remote broadcaster's name only through `participantsRepository.findParticipant(uid)`, and falls back to an empty string if nothing is found. The creator of the stream probably never shows up in the participants list, so the host's cell has no label. The creator is already known elsewhere: when the display state is `LivestreamDisplayState.Loaded` and the role is `AudienceState.Live`, its `broadcast.creator` carries an `id` and a `displayName`. I will compare that id with the joining `uid`. On a match I use the creator's display name, and otherwise I keep the participants lookup for co-hosts.

I could add the creator to the participants repository instead, but that would change what the participants list shows. Reading the name from the screen state is narrower. If the state is not yet loaded, or the viewer is not in the live audience role, `creator` is null and the code falls back to the participants lookup, so the behaviour is no worse than now. A test should put the host and a co-host on air together and check that both names, "Community Admin" and "Locked Member", appear on screen.